The expenses screen crashes in two cases. Picking an expense category whose stored subcategory string is empty crashes it. Picking the "All" category before any other category has been chosen can also crash it. Switching back to "All" after a real category keeps adding another "All" to the subcategory list.

With category "All", the subcategory spinner should show exactly one "All", selected and locked. A category with no subcategories should offer only "All". The screen should open and work without crashing.

In the category listener, a real category looks up its subcategory string in categoryHashamp and calls substring(1).split(";") on it. That throws on an empty string, which the existing comment already warns about. The "All" branch blindly calls subCategoryList.add("All"). After a stored category has been picked, that list already ends with "All", so each return to "All" appends a duplicate to the list backing the adapter. Before any category has been picked, the spinner probably has no adapter and the list may be unset. Then setSelection has nothing to select, and getSelectedView() returns null, so setEnabled(false) on it throws.

For the empty string I'll branch to an empty array, so the list ends up holding only "All". For the "All" branch I'll stop appending. If the spinner already has an adapter, its list already ends in "All", so selecting size()-1 is correct as it is. If there is no adapter, I'll build a one-item list and attach a new ArrayAdapter with spinner_customized. I'll also null-guard getSelectedView(), since the view may not be laid out yet. The sibling screens (add expense, category listing) use the same substring(1) pattern and need the same empty guard. Tests should pin three things: an empty SubCategory yields only "All"; choosing "All" first selects "All" and disables the spinner; toggling between a real category and "All" repeatedly never grows the list past one "All".